The splash screen's onSuccess handler turns the JSONObject it already receives into a string and parses that string into a new JSONObject before reading "success" and "data". The round trip adds nothing and makes the handler harder to follow. It should read the response directly and behave exactly as before.

Right now onSuccess in G_SplashScreen gets a JSONObject named responseBody. It wraps String.valueOf(responseBody) in a new JSONObject, jObject, and then reads "success" with getInt and "data" with getJSONArray from that copy. The copy holds the same content as the original, so the re-parse only costs a serialization and a parse on every response. I will read getInt("success") and getJSONArray("data") straight from responseBody.

What happens in the failure cases has to stay the same. A missing "success" or "data" key still throws JSONException and lands in the existing catch. A success value other than 1 still adds nothing. A missing key inside one array element still ends the loop early, keeps the elements already added, and skips the splashmode dispatch. The comments already describe this, so they stay as they are. The same duplicate parse of response exists in G_MyApplication, and I am removing it there as well.

A test should send responses with success set to 1, with success set to 0, with "success" missing, and with an element in "data" that lacks a key. It should confirm that the same ads are added and the same dispatch happens in each case.